Remote images handed to the image-scaling helper are not recognised. Their Uri path never begins with "http", so the helper tries to scale them as local files and loses the URL. A file that cannot be decoded also breaks the watermarking step. Remote Uris should come back unchanged as full URLs. Missing or unreadable files should come back unscaled instead of failing.

Right now the helper checks srcuri.getPath().startsWith("http"). For a Uri like an http URL, getPath() gives only the path part, for example "/img/a.jpg", so the check never matches. Remote images therefore go on into scale() against the cache directory. Even if the check did match, returning getPath() would drop the scheme and host. I'll test and return srcuri.toString() instead, so the whole URL passes through. The doc comment should say "Uri" rather than "path".

In scale(), BitmapFactory.decodeFile returns null when the file is missing or cannot be decoded. That null then goes into drawRichText and whatever comes after it, which probably fails. I'll return oldfile as soon as the decode gives null, so the caller gets the source file back unscaled. The wider caller still needs a look to confirm it can handle an unscaled file.

Tests should cover three cases. A null Uri gives "". An http Uri gives back its full toString(). A path to a nonexistent or corrupt file gives back the original file without an exception.